Two places in EditActivity that save a bitmap as PNG (the crop thumbnail written to filethumb and the theme image written to pathImageTheme) each declare a stream variable that is only assigned and never read. This produces unused-variable warnings and clutter. The aim is to tidy both spots without changing what gets written or when.

In both places the code declares a FileOutputStream local set to null. It then assigns it inline as the third argument to compress, and nothing reads it afterwards. The variable adds nothing: it is never flushed, closed or checked. So the simplest cleanup is to drop the declaration and pass a new FileOutputStream straight to compress. The call, the FileNotFoundException catch and the finally block stay where they are. In the thumbnail case, the finally block still launches CropBitmap even if the write fails, as the comment says.

Before I remove the locals, I need to confirm that neither finally block, nor anything else in those scopes, refers to fileOutputStream. If one does, the build breaks. The variable name may also be reused nearby, so I should check scoping. There is no logic change here, so there is little for a test to pin down. At most, a check can confirm that both PNG files are still produced at filethumb and pathImageTheme.